Several fields in MainCanvas have names that say something other than what they hold. The counter of gems still to clear is called as if it counted moves. The logo coordinates are named like a cursor, the game-over and pause boxes are named like help and title boxes, and the menus and scroll speeds have vague or wrong names. This misleads anyone reading the code or writing tests against it. The fields should be renamed to match what they hold, with no change in behaviour, and the tests that reach fields by name should keep passing.

MainCanvas keeps its game state in private fields, and the test suite reads and writes many of them by name through Phone.get and Phone.set. The field commented "number of remaining gems to clear" is called remainingMoves. The logo position is stored as cursorX and cursorY, which is easy to confuse with cursorCol and cursorRow. The game-over box is stored in help* fields and the pause box in title* fields. The menus are called gameMenu, pausedMenu and levelMenu, and the two scroll speeds are called scrollSpeed1 and scrollSpeed2. None of these is a bug in how the game runs. They are a readability problem, and a test that asserts on "remainingMoves" reads as if the level counts moves.

I am renaming them to remainingGems, logoX and logoY, gameOver*, pause*, mainMenu, continueMenu, inGameMenu, menuScrollSpeed and panelScrollSpeed. I am not adding accessors. The tests already rely on reflective access by field name, and keeping that mechanism means only the names change. The catch is that the names are plain strings, so the compiler will not catch a missed one. Every Phone.get or Phone.set call that names a renamed field has to be updated by hand. That applies here in GameTest for remainingGems, in StartTest for mainMenu, and in MenuTest, which touches the public levelMenu directly and will fail to compile until it uses inGameMenu. I will grep the test tree for each old name to make sure none is left.

Inside MainCanvas, every use has to follow the rename, including comments such as the note that logoY is -1 when the logo is not drawn. The uses of levelMenu outside MainCanvas also need checking, since it is public. The scroll speeds keep their values of 5 and 7.

No new tests are needed. The existing ones pin the behaviour: 97 gems left after one clear, 600 at level 5, 64 at the start of mode 1, a level ending when the counter reaches 0, and the correct menu being shown. If those pass under the new names, the rename is complete and behaviour is unchanged.